The hook that hides a fragment's loading indicator is called `onDismiss2`, which says nothing about what it does and reads like a leftover. Fragments that stop spinners or dismiss the loading dialog are hard to follow and easy to misuse. Rename it to a descriptive name everywhere, with no change in behaviour.

Many fragments call `onDismiss2` from their `onFinish` callbacks. In WebFragment it is called when a back press cancels an active pull refresh, and in `onDestroy` before `releaseWebView()`. Several bases override it: BaseListFragment, RefreshFragment, BaseSwipeRefreshFragment and PagingListFragment post `setRefreshing(false)` to the refresh layout, or fall back to super. PagedListFragment and FootballOddsFragment stop the spinner directly. The name gives no hint of any of this, so I am renaming it to `dismissLoading` across the hierarchy. I considered adding an alias that delegates to the old name, but that would keep two entry points alive.

The rename has to be complete and atomic. Every override and every `super.` call must move together. If any override still uses the old name, its `@Override` annotation makes compilation fail, because it no longer overrides anything. The BaseFragment declaration and any remaining callers still need a check, along with the comment in PagedListFragment. There is no behaviour to test beyond compilation. A useful check is that a back press during a WebFragment refresh still clears the spinner and returns true.